The HammerItem hit handler declares local position and world variables that nothing reads. This leaves dead code, an import used only by it, and compiler warnings. Clean this up across the mod's item classes without changing what any item does or what its procedures receive.

In HammerItem's hit override, super.func_77644_a runs first and its result is kept as retval. The code then reads the hit entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. After that it calls HammerLivingEntityIsHitWithToolProcedure, which gets only "entity". Those four locals are never used. The World import exists only for the world local, so it goes too. Removing them changes nothing, because the reads are plain getters and have no side effects. The same dead pattern is in SpikeSwordItem, NetheritheShieldItem, SpeedingItem, GolemItem, SpiderItem and SnegoburItem, so I clean those in the same pass.

In NetheritheShieldItem I also drop the Entity import, which the removed sourceentity and immediatesourceentity locals used. SnegoburItem's hit handlers are different. There x, y, z and world do go into the dependency map, so I keep them and remove only the shooter and immediatesourceentity locals. Before removing each World or Entity import, I still need to check that nothing else in that file uses it.

Since behavior is meant to stay the same, a test would confirm that the hammer still returns super's result and the procedure still receives the same map, and that everything compiles.